Error codes for data calls are written as bare numbers throughout the app. The fake repositories return -1000 on failure, and the view models branch on -1000, -1001 and -1004 to pick a toast title. Nothing ties the number a repository returns to the number a view model checks. A typo on either side, or a later change to a code's value, would quietly send an error to the wrong branch, or to none. The numbers also say nothing about what they mean. Every producer and consumer of these codes should refer to one shared, named definition.

In FakeExamRepoImpl, every failure branch builds DataState.Error with the literal -1000. That covers authentication, inquiry, user exam, exam brief, questions, submit and result. Only the messages differ, such as "Unable to retrieve exam brief" versus "Unable to authenticate your account". FakeQuizRepoImpl, FakeGlossaryRepoImpl and FakeAuthRepoImpl do the same. On the consuming side, HomeViewModel, SpeakingViewModel, ListeningViewModel and ProfileLeagueViewModel switch on -1001 (no internet), -1000 (unknown) and -1004 (service unavailable). Those meanings live only in comments.

Each error code should be one named constant, and both sides should reference it. DataConstant already exists in core.data.util and holds FAKE_REPO_DELAY, so I'll put ERROR_CODE_UNKNOWN, ERROR_CODE_NO_INTERNET and ERROR_CODE_SERVICE_UNAVAILABLE there, next to DataState. I'll keep them as Int constants rather than an enum or sealed type. DataState.Error takes an Int code and the handlers do `when (code)`, so const vals drop in without changing any signatures or serialization. The values must stay exactly -1000, -1001 and -1004. Some codes probably still come from other layers, such as the network error mapping, which needs a look to make sure it produces these same numbers.

The exam fake already imports DataConstant for its delay, so it needs no new import. The view models each need an import of DataConstant. The message strings stay as they are, including "ERROR_CODE_UNKNOWN" as a message in the glossary and auth fakes. A few comments still quote the raw numbers and can stay accurate as long as the values don't change. A test should assert the three constants keep their numeric values. It should also check that a forced failure in a fake repository yields DataState.Error whose code equals ERROR_CODE_UNKNOWN and which reaches the unknown-error toast branch.